The click dispatcher no longer compiles against the current project. Several imports point at packages or classes that no longer exist under those names, such as the scene-transition helper, the signup form binding, the population list adapter and the video call controller. Several handlers also reach for binding fields and adapter properties that have been renamed in the layouts and adapters. The result is that every screen that routes clicks through this class breaks the build. The dispatcher needs to resolve against today's classes and generated bindings so that signup validation, food image transitions and the row-selection callbacks work again.

ClickDispatcher switches on an integer code and casts its owner and argument to concrete adapter, activity and binding types before it acts. As written, it refers to names that no longer resolve. It imports core.ActivityTransitionHelper for the shared-element animation and databinding.SecondaryBinding for the signup form. It imports patients.PopulationAdapter and population.PopulationListAdapter without the app prefix, and app.socket.VideoCallController. Inside the handlers it reads linearLayout off AbstractLinearTextBinding and AbstractLinearTwoTextBinding, firstName and lastName off the signup binding, and listener off PopulationListAdapter. Each of these is probably a rename that other code already went through, and this file never picked up.

For the transition, I'll call ActivityOptionsCompat.makeSceneTransitionAnimation directly instead of going through a project helper. It takes the same activity, view and transition name arguments, so the call keeps its shape. The food adapter's context still has to be an Activity, and ViewCompat.getTransitionName(v) still must not be null, because the non-null assertion stays. The existing comment already warns about both conditions.

The signup handler under code 26 casts arg to the binding for the signup screen, which is now PatientSignupBinding. Its edit texts are edFirstName and edLastName, so those replace firstName and lastName. The empty-name check and the validation event logic do not change.

The population adapters are the awkward part. The plain PopulationAdapter now lives in app.patients. The list variant used by the handler that reports rowSelectionListener is a class also named PopulationAdapter, in app.questionnaire3. Importing both by simple name would clash, so I'll alias the questionnaire3 one as PopulationListAdapter. That keeps the existing casts readable without qualifying every use. Its callback property is now rowSelectionListener rather than listener, and the null check and the safe call both move to the new name. I should still confirm that the aliased class really exposes rowSelectionListener with the same onRowSelected signature. I should also confirm that the code reaching this handler is actually passed the questionnaire3 adapter and not the patients one, because the cast would throw at runtime if the owner were wrong.

The row layouts now use clText as the container that carries the tag, instead of linearLayout. That affects the population-list handler, code 17 for customers, code 16 for population, and the chat template handler. Each one reads the tag and casts it to a model type: PopulationResponse.InputData, Customer or ChatTemplateResponse.InputData. I need to check that whoever binds these rows sets the tag on clText now. If the tag is still set on some other view, the cast would fail on a null tag rather than at compile time. VideoCallController moves to socket.VideoCallController, which is a plain import fix, but it is worth checking that AudioRoute and CallState still sit in app.socket as their imports assume.

For verification, the first gate is a clean compile. Beyond that, a test should pin down three behaviours. Code 26 reads the names from edFirstName and edLastName and raises the validation event when the first name is empty. Each row-selection code delivers the clText tag to onRowSelected with the expected index: 2 for population, 4 for customer, 1 for chat template. The food click builds transition options from the adapter's activity context. An instrumented test that inflates each row binding, sets a tag on clText and dispatches the matching code would catch a wrong container or a mismatched adapter alias.